Every getSharedPreferences call opens its preferences with a bare 0 as the mode. Readers cannot tell this means private app storage, and lint tools flag it. The ThemeStorage wallpaper helpers, GameStorage, the activities that open the same files, and the tests should name the mode explicitly. Behaviour and stored data must not change.

In ThemeStorage, resetThemeBackground, getThemeBackground and setThemeBackground each open the "THEME_BACKGROUND" file with mode 0. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The same file is still used. The key is still "THEME_BACKGROUND_POSITION". The default position is still 0, and the stored value is still the wallpaper position, not the resource ID. I prefer the constant over adding a shared helper or caching the SharedPreferences instance. Either of those would alter structure across many call sites for what is only a readability fix.

The same literal appears for "FIND_DIFFERENCES_GAMES" in GameStorage, OptionActivity's reset, SelPackActivity, and several tests. I update all of them so the code base is consistent. SelPackActivity needs an import of android.content.Context. The test files that gain the constant probably need that import too, so I have to check. Existing tests, such as OptionActivityTest reading position 3 back from "THEME_BACKGROUND", should pass unchanged. That confirms the data is the same as before.